The generated provider factories implement an interface named c30.e_2 and null-check provided values through c30.i_2.e. Those names are unclear and give readers no hint of purpose. The factories should use the standard Dagger factory contract and Dagger's provides-null-check helper, so the code reads as ordinary Dagger output.

CtaViewModelFactory implements c30.e_2 of MelneTixRenlaTixItems. Its static provideCtaModel wraps AppModule.provideCtaModel in c30.i_2.e. That call is probably a non-null check on the value the module returns, and e_2 probably matches Dagger's Factory interface. The same pattern shows up in many sibling factories, including DasApiFactory, PkFactory, CommonsTFactory and the class providers, so I'm treating this as one sweep across all of them. A local alias or wrapper would keep the unclear indirection in place, so I'm pointing each factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly.

Behaviour should stay the same as long as i_2.e really throws on null the way checkNotNullFromProvides does. I still need to confirm that in c30.i_2 before relying on it. The Dagger artifact has to be on the classpath. Any remaining references to c30.e_2 or i_2 need a look, including the AdapterProviderFactory doc comment that still mentions i_2.e. A test should check that a null from provideCtaModel still throws, and that a non-null value passes through unchanged.